The file picker's list adapter leans on unrelated helper types to do simple things. It uses a class from the Google ads package as its row binding and reads the icon, type label and name views through single-letter fields with casts. It also loads icons through a project drawable wrapper and extends a project-local adapter base instead of RecyclerView's own. This is hard to read and fragile, and it ties the file list to an ads library it has no real link to. The list should behave exactly as it does now but be built on standard AndroidX types, with clearly named row views.

FileListAdapter extends app.recycler.RecyclerAdapter. When it binds a row, it builds the icon with DrawableUtils.create, picking the resource by whether we are at a storage root and by the entry type. It then takes the holder's binding, typed as com.google.android.gms.internal.ads.Pd, and sets the icon through a cast of field c, the type label through d and the name through e. In onCreateViewHolder it inflates the row, looks up the three children with ViewBinder.findChildViewById, and passes them to a Pd constructor with an extra trailing 2 whose meaning is unclear. Nothing in that ads class fits a file row. Borrowing it only adds a dependency and hides which view is which.

I'll give the row its own small holder of views, FileItemBinding. It takes the root LinearLayout, the AppCompatImageView and the two AppCompatTextViews, and exposes them as icon, typeText and nameText, so the bind code needs no casts. The loose integer argument goes away. For the icon I'll call ResourcesCompat.getDrawable with the same resources, id and theme, which the sibling adapters are also moving to. The base class becomes androidx RecyclerView.Adapter, matching FolderListAdapter and BookmarkTreeAdapter. I could keep the app.recycler wrapper, but FolderListAdapter is dropping it too, so leaving this one alone would keep the wrapper alive for this adapter alone.

Behaviour must not shift. The type label still defaults to 2131886132 and becomes 2131886133 only when (type - 1) != 0. The name still comes from stringPair.first. The click listener is still a DialogActionListener built at bind time, so setting a listener later still affects only rows bound afterwards. ResourcesCompat.getDrawable may return null, and passing that to setImageDrawable just clears the icon, which is acceptable. I still need to check that the onBindViewHolder, onCreateViewHolder and item-count overrides use RecyclerView's real method names and ViewHolder type now that the base class changes. FileItemHolder also has to declare its binding field as the new type, and nothing else in the project should still build a Pd for this row.

A test should inflate a row through onCreateViewHolder and check that the binding's icon, typeText and nameText point at the views with the expected ids. It should bind a directory and a file entry and assert the right label resource and name text on each, confirm an icon is set both at a storage root and below it, and check that a click reaches the listener that was set before binding.